GuestFormPresenter and the guest list and menu screens are hard to read and maintain. Their base class, lifecycle hook and every step of their reactive chains use short, unclear names (`t_2`, `.n`, `.t`, `.m`, `.q`, `.a`, `x0`). No one can tell at a glance which scheduler a call runs on, where errors are turned into results, or when subscriptions are disposed. Please rewrite these classes with the standard AndroidX lifecycle and RxJava names. Runtime behaviour must not change: same error mapping, same threading, same tracking, same cleanup. The aim is to make future fixes safe to review.

GuestFormPresenter extends a base class named `d.r.t_2`. Its hook that runs on teardown is `x0()`, which disposes `tables.host.disposables` before calling super. Every request it makes (save, load form, unlink, delete, search suggestions) is built the same way. First `.n(i.b.c0.f_2 { ... i.b.t_2.k(Failure(...)) })` turns a thrown exception into a `Failure` value. Then `.t(ioScheduler)` and `.m(mainScheduler)` set the threads. Then `.q { result -> ... }` handles the result, and `.a(disposables)` keeps the subscription. The form load also has a `.h { ... }` step between the io and main scheduler calls, which calls `trackInWeb.trackView`.

The logic is fine; the problem is the names. From how they are used, these map to known APIs. `t_2` is the lifecycle `ViewModel` and `x0` is `onCleared`. `n` is `onErrorResumeNext`, `k` is `Single.just`, `t` is `subscribeOn`, `m` is `observeOn`, `h` is `doOnSuccess`, `q` is `subscribe`, and `a` is the rxkotlin `addTo`. I will replace them one for one and keep each operator exactly where it is in the chain. I am deliberately not reshaping the chains, for example into `subscribeBy` or a shared helper. Doing that in the same step would mix a rename with behaviour changes and make review harder. A pure translation can be checked line by line.

One detail matters. `Single.onErrorResumeNext` has two overloads: one takes a `Single` and one takes a `Function`. A bare Kotlin lambda could resolve badly or fail to compile against them. So I keep the explicit `Function { cause: Throwable -> Single.just(Failure(...)) }` wrapper, the same way the old code wrapped the lambda in `f_2`. The `addTo` imports also need a look. The file already imports `app.net.ext.addTo`, and the rxkotlin `addTo` will sit beside it. I need to confirm which one resolves for a `Disposable` receiver, and whether the older import is still used.

Ordering is where a rename could quietly break things. In the form load, `doOnSuccess` must stay after `subscribeOn(ioScheduler)` and before `observeOn(mainScheduler)`. That keeps tracking off the main thread and keeps the `isAnyEditable()` check firing only on the first successful load. In `onCleared`, the host disposables must still be disposed before `super.onCleared()`, as `x0` did. The saving branch still chooses between the update and create overloads of `saveGuest` with the elvis expression, and that part is untouched. The state emitters such as `tables.state.error.e(...)` and `loading.e(...)` are a different API with the same naming problem. I will leave them for a separate pass so this one stays focused on the reactive chains and the base class.

The same translation is needed in GuestListPresenter, GuestListViewModel and GuestMenuViewModel. There, `o_2` becomes `MutableLiveData` and its `j` and `m` calls become `postValue` and `setValue`. The error mapper objects there return `Single.just(...)`. Their declared interface and return types still need checking against the new imports so everything compiles together. Any other class that overrides `x0` or relies on the old base class name will also need updating.

For tests, run the presenter with trampoline schedulers and pin down the behaviour that must survive. A failing save emits an error built from `SaveGuestError.NotSaved`. A failing load emits one from `GuestFormError.GuestFormUnexpectedError`, and failing unlink and delete emit theirs the same way. Loading is set to true before the load, unlink and delete requests and back to false when each finishes. `trackView` is called on the first successful form load and not on later ones. Suggestions already in `editables` are filtered out. Clearing the ViewModel disposes the host disposables.